The booking test's last step claims to cover a save whose answer arrives after the user has left the additional-contact screen. Today it fails the request again, so the late-answer path goes untested. Make that final save succeed late, and check that the screen is closed and stays closed.

Right now the test sets UpdatePassengerAdditionalContactInformation to fail with 500, clicks save, and checks that the user is still on AdditionalContactFragment. It then presses save again and cancels, but the server is still set to return 500. So the comment's "same error after leaving" only covers an error. A successful reply reaching a fragment that is already gone is never tried. To get that, I need the server to answer normally again, and Backend.fail has no way to do that. I'll extend it so a negative code leaves out the code parameter from /admin/fail, which probably clears the override on the server side. That server-side effect still needs a look.

Reusing code 0 is out, because it already means "drop the connection". I'll update the Backend.fail javadoc so it states the negative-code meaning.

In the test, I call Backend.fail(..., -1) before the second save. Then I press cancel with a direct performClick, run executePendingTransactions, and call Backend.settle, so the late success is delivered after navigation has finished. The assertion that the current fragment is no longer AdditionalContactFragment then shows that the late answer neither crashes nor brings the screen back.